The importance logic in NotificationInfo uses bare numbers: 1 through 4 when mapping legacy priorities to importance, and 2 and 3 as the thresholds for badges and Do Not Disturb bypass. A reader has to know Android's importance scale by heart to tell whether these are right. The code should say which importance level it means while behaving exactly as it does today.

Today getImportance maps Notification.PRIORITY_HIGH and PRIORITY_MAX to 4, PRIORITY_LOW to 2, PRIORITY_MIN to 1, and PRIORITY_DEFAULT to 2 or 3. It picks 2 when there is no sound and the vibration pattern is null or empty, and 3 otherwise. getBypassDnd falls back to importance greater than 3, and getShowBadge falls back to greater than 2. The final return already uses NotificationManager.IMPORTANCE_DEFAULT, so the file is half-symbolic. These numbers correspond to IMPORTANCE_MIN, LOW, DEFAULT and HIGH, so I switch every literal to the NotificationManager constant with the same value. The comparisons read as "above default" and "above low", and I keep them as strict greater-than so the results do not move.

Other places in the project get the same treatment with their own framework constants: the wake lock level, the text-size unit in the table notification, and the media playback state. No behaviour change is intended anywhere. A test should pin the priority-to-importance table, including the silent versus audible PRIORITY_DEFAULT split. It should also cover the badge and DND defaults at the edges: importance LOW gives no badge, DEFAULT gives a badge but no bypass, and HIGH gives bypass. It should also check that explicit bypassDnd and showBadge values still win.